TaskControlManager no longer compiles against the rest of the project. UserInfo now lives in the account model package, and the clock/connectivity receiver is a properly named class instead of TaskControlManager$1. The manager needs to follow both moves so the control layer builds again.

TaskControlManager imports UserInfo from com.lf.mm.control.account.info. It also builds its timeReceiver as new TaskControlManager$1(this). That receiver is registered on the application context for clock ticks, connectivity changes and the unlock actions. Across the project, UserInfo imports from both the old info package and the data package are converging on com.lf.mm.control.account.model. The helper classes NoOpTaskListener, RefreshRunnable and RefreshCheckRunnable now take a TaskControlReceiver instead of TaskControlManager$1. So this file has to use the same names, or it will not build or will not match its collaborators.

The fix is just two references: the import and the receiver construction. The field type stays BroadcastReceiver, and the registration in the constructor is untouched. I am not changing any behaviour. I still need to check that TaskControlReceiver exists in this package and takes the manager in its constructor. The check for this change is simply that the module compiles and the receiver still reacts to ticks and connectivity as before.